The Excel export threads set cell borders and bold weight with bare numbers such as (short) 1 and (short) 700. Readers must be told what these mean, usually by a comment. The style setup should read plainly with POI's own named values, and every report should still look the same.

In ExcelThongKeHoaDonDangNo.run, the shared dinhdang style gets its four borders by passing the literal (short) 1 to setBorderLeft, setBorderRight, setBorderBottom and setBorderTop. Other exporters use the same code, and there a comment has to explain that 1 means a thin line. This file's bold font already uses XSSFFont.BOLDWEIGHT_BOLD. So the border code is the one odd spot, and it is probably the same in every report class. I will use XSSFCellStyle.BORDER_THIN, which is POI's thin border. Output stays the same because the constant stands for the same thin style as the old literal. I pick it over a local constant of our own so that every exporter points to the library's name.

The other exporters need the same fix, and I will also change their (short) 700 bold weights to BOLDWEIGHT_BOLD. Some old comments that explain the number can stay for now. A test should open an exported workbook and check that a bordered cell has thin borders on all four sides. Cells that use the bold style should still be bold.